Utils has two ways to get the logged-in doctor. One is getLoginDoctor2, which only forwards to getLoginDoctor. Call sites are split between them, and that makes readers wonder whether the two return different data. Callers should use a single accessor so the redundant alias can go away.

In this fragment's requestData, the hospital list query reads the doctor id and parent area code through Utils.getLoginDoctor2(). That method does nothing except return getLoginDoctor(), which parses the stored JSON into a LoginDoctor with Gson. There is no behavioural difference, only a duplicate name. I am pointing these calls at getLoginDoctor directly. I considered keeping the alias and marking it deprecated, but it adds nothing. Once every caller is moved it can be deleted, and then nobody can reintroduce the split.

Deleting the alias means every other caller must be migrated in the same change, or the build breaks. That covers the search hospital and recommend hospital screens, the referral history list and its search, the receive list, the referral condition screen, the start-referral screen and the two triage screens. A project-wide search for getLoginDoctor2 should come back empty. Behaviour stays the same, including parsing per call and paging from mLoadDataHelper, so compiling cleanly is the main check. An existing list-request test could confirm the same doctor id and area code still reach queryHospitalList.